The post-acceptance module does not compile. DriverDetail calls the hex colour parser through a ColorUtils object, but the parser is now reachable only as a top-level function in me.com.bravono.utils. The driver card should keep showing the car colour, or nothing when the hex is missing or bad.

DriverDetail's mapping builds its fields from the ride data. It sets carColor by passing vehicle?.colorHex to ColorUtils.parseHexColorOrNull, which returns a nullable Color. The utils package now exposes parseHexColorOrNull as a top-level function, so the ColorUtils import and its qualified call no longer resolve. I could bring back a ColorUtils wrapper that forwards to the function, but that keeps a second path to the same logic. Instead I'll import parseHexColorOrNull directly and call it unqualified. The argument and the nullable result stay exactly as they are.

The same kind of reference breakage runs through the post-acceptance code. LiveActivityService, for example, is moving to LocalBroadcastManager, DateHelper.secondsToMinutesText and the renamed LiveUpdates fields. I should also search the project for other ColorUtils callers. A test should check three cases: a valid hex gives a Color, a null colorHex gives a null carColor, and a malformed hex also gives null without throwing.